The second check-correction screen, where the driver types a new trip sum on the numpad, has no test guarding its minimum rule. A sum below the tariff's lowest must be refused with the usual error toast, and a sum above it must be accepted as the check's total and lead on to the second result screen. Without coverage, a regression here could let a driver close an order for less than the tariff allows.

The existing tests in OrderToolsTest already start a connected activity, build a check, and read the total off the current screen. I can reach the second correction screen by calling showCheckCorrect2 with the CalcResult stored in the current fragment's "result" argument, passing 1 and TransitionType.NoAnimation. Typing on the numpad needs a small helper. It clears whatever is already entered by clicking numpad_num12 eight times, which I take to be the erase key, and then clicks the digit keys numpad_num0 through numpad_num9 by index. Clearing first matters because the screen probably opens with the current sum already filled in, so anything typed would otherwise be appended to it.

The test pins down both sides of the rule. Typing 120 and pressing flNumpadOk must leave the driver on the screen and show a toast made of check_edit_summ_errorvalue followed by " 150.0р.". That assumes the fixture tariff's lowest is 150, so I need to confirm this against the check the test builds. Typing 180 afterwards must open CheckResultFragment2 with a total of "180". Running both steps in sequence also checks that a refused entry does not block a later valid one. Only the test changes, since the behaviour is expected to exist already. That means the import of CheckResultFragment2 and the typing helper are the only other edits.